Time-of-day values converted for AlphaBlox come out an hour off when the stored timestamp falls on the other side of a daylight-saving transition from the moment the conversion runs. The time that is displayed and stored should be correct no matter when the code executes.

Right now getAlphaBloxTimeValue builds a UTC calendar and shifts the incoming millis by getServerTimeZoneOffset(System.currentTimeMillis()). That means the server's offset is the one in effect today, not the one at the instant being converted. Once the calendar is shifted, only the time of day is kept, and the date is forced to 1 January of year 1. So if a value was recorded in summer and converted in winter, or the reverse, the result is off by the daylight-saving delta. The fix is to pass the value's own date to getServerTimeZoneOffset, so the offset matches that moment.

I still need to check what getServerTimeZoneOffset does with its argument. It probably asks the server TimeZone for getOffset at that instant, which would account for DST. Other helpers in this class may also call it with currentTimeMillis() and probably deserve a look. A test should convert a summer timestamp and a winter timestamp under a DST-observing default zone and check that both keep their local time of day, whatever the current clock.